When the live preview tab rotates, the menus meant for the other orientation stay on screen. After going from portrait to landscape, the portrait bottom menu is still visible under the window grid. After returning to portrait, the landscape vertical menu can still show at the right. Each orientation should show only its own menus, so the play area stays uncluttered and the controls are clear.

Today `showOrHide` in `PreviewLayout` only records `isShow` in portrait. In landscape it sets the title bar and the vertical right menu to VISIBLE or GONE depending on `isShow`. The portrait bottom menu, `menu_layout_container`, is never touched here, so it stays visible in landscape. A landscape tap therefore toggles the side menu while the bottom menu stays put. Going back to portrait leaves the vertical menu in whatever state the last landscape tap gave it.

I'll look up the vertical menu once, before the orientation check. In landscape I force the bottom menu to GONE no matter what `isShow` says, since it never belongs there. In portrait I set the vertical menu to GONE. I'm not adding a general "show portrait bottom menu" step. The portrait menus are meant to stay, and I still need to confirm where the bottom menu is made visible again on return to portrait. Probably that happens in the layout code or in another file being changed alongside. I also need to check whether the title bar should come back in portrait. A test should rotate both ways, with the menus shown and hidden. It should check that the bottom menu is GONE in landscape even after a show tap, and that the side menu is GONE in portrait.